The view holder type from the adapter library is imported and used under the unclear name `f_2` across many screens, adapters and dialogs. It should carry its readable name everywhere, so click callbacks and bind overrides are easy to read and maintain.

In this activity, the member-select callback `onMemberSelected` takes an `f_2` as its first parameter. The name `f_2` is imported from `com.chad.library.adapter.base`. The parameter is called `adapter`, but it is really the holder type that the library's click listeners pass in. The same type shows up in other files under the same opaque name, in item click handlers and in `convert`, `v0` and `onBindItem` overrides. So renaming it in one place only would leave the code base inconsistent. I will switch the import and the parameter type to `BaseViewHolder`.

The method body does not change. Only the signature changes, so the method reference passed to the adapter still has to match the listener's functional interface. That needs a look wherever the listener is declared, and it is probably in the shared base adapters, which have to use the same type. This change has no behaviour to pin down. A successful compile across every caller, together with selecting a member (including the at-all entry), is the check.